The real-name verification pages for Hong Kong/Macau/Taiwan documents and for international documents no longer build. Their layouts now use different view IDs: generic names such as title, subtitle, caption, icon and second-image views replace the old descriptive ones. The fragments and their upload and picker callbacks still refer to the old binding fields. These pages and their helpers need to use the current layout IDs. Every behaviour must stay as it is: header texts, the agreement toggle, card-type and country selection, photo upload, the retry prompt and the result panel.

The GAT fragment sets its header, subtitle, description and photo hint in initView. In initListener it attaches click handlers to an agreement icon, a card-type text and the ID photo image. In onAuthResult it shows a retry view and shows or hides a result layout. resetForm puts all of these back to their defaults. Every access goes through generated binding fields such as tvHeader, ivAgreement, tvCardType, ivIdPhoto, retryView, resultLayout, tvName and tvIdNumber. The layout IDs those fields came from are gone. The binding now exposes titleText, subtitleText, captionText, textView, iconImage, sdTextView, secondImage, textView2, sdLayout, sdTextView2 and sdTextView3, so none of the old references compile.

The mapping follows from what each call does to its view. The header, subtitle, description and photo hint become titleText, subtitleText, captionText and textView. The agreement toggle is iconImage. The tappable selector text is sdTextView; it is the card type here and the country on the international page. The photo is secondImage and the retry prompt is textView2. The result panel is sdLayout, with the name in sdTextView2 and the ID number in sdTextView3. I check each one against the view type and the call: setSelected on an image, setImageDrawable on the photo, setTextColor on the selector. That guards against pairing two text views the wrong way round. The international fragment appears to use the same ID set, so the same mapping applies there.

I could rename the IDs in the XML back to the descriptive names. Other code has probably already moved to the current IDs, though, and undoing that would spread. Adding local aliases in each fragment would only hide the mismatch. I update the references directly, keep each one-to-one, and change no logic.

The fragments are not the only consumers. IdPhotoUploadCallback reaches into the GAT binding through bindingOf to hide the retry view and load the uploaded photo. CardTypePickerCallback writes the chosen card type name and switches it to the primary text colour. IntlIdPhotoUploadCallback loads the photo on the international page. All of these move to textView2, secondImage and sdTextView, or the build still fails. A few unrelated compile problems elsewhere, such as the password listener and an upload API rename, probably need fixing in the same pass before anything runs.

A few behaviours must come through exactly. On failure, retry re-clicks the photo view through performClick, so the card-type and agreement checks run again before the sheet reopens. That only holds if onPhotoPlaceholderClick targets secondImage, which carries onSubmitClick, and not some other image. The two pages handle the retry view differently. The GAT upload callback hides it before resubmitting. The international upload callback leaves it alone and relies on onAuthResult hiding it on a type "3" success. I keep that asymmetry as it is. authResult is shared by all pages, so the type and form filters stay untouched. resetForm still creates a new RealNameV2Request so that no earlier choice is sent with the next submission.

A test should drive the GAT form end to end. Submitting without a card type, or with the agreement unchecked, shows the matching toast. Picking a card type updates sdTextView's text and colour. A failed result shows textView2 and hides sdLayout, and tapping textView2 runs the submit checks again. A success fills sdTextView2 and sdTextView3. After resetForm, the hint text and colour, the placeholder photo, the unchecked agreement and the hidden views all come back. The international page needs the same checks for the country selector and the type "3" path.